The Buzón virtual publishing bean is application-scoped, so every user shares one instance and one result HTML. Publishing results from one session can show up for another, and the control check effectively runs only once. Also, when no "control" entry is in the session, the bean is left with null fields. Each user should get an independent bean whose state is always initialized.

Right now BuzonVirtualController is annotated @ApplicationScoped. It keeps the outcome of publishing selected comprobantes in html and uses an sXmlresp serializer, and all users share that single instance. Its constructor checks c, which probably comes from the session's "control" entry. If c is null it only runs the redirect script to the welcome home page and leaves html and sXmlresp null. With application scope, that constructor runs once for the whole app, so whichever session first touches the bean decides its state. The result HTML also leaks between users.

I'll switch the annotation and import to SessionScoped so each session gets its own bean, and update the class Javadoc to match. I'll also restructure the constructor so html is set to an empty string and sXmlresp is created unconditionally, with the redirect still issued when c is null. That way a getter hit before the redirect completes doesn't see nulls. The constructor comment drops the claim that sXmlresp stays null. Any state the bean holds now lives per session, so whatever relies on it being shared probably needs a look. A test should confirm that two sessions see separate html and that with no control entry the fields are non-null and the redirect is still requested.